In the finished-lecture list, rows start showing the wrong state after scrolling. An answered item can appear with the grey "待回答" label and no "next" arrow, or a row with no askers still reacts to a header tap, because a recycled row keeps what the previous item set. Each row should show only its own item's label, colour, arrow and header click behaviour.

In the ViewHolder's bind logic, llItemCrHbSqHead gets this holder as its click listener only when the row has at least one asker, and nothing clears it otherwise. In the status-0 branch, one inner case sets textDa to "待回答" in the huis colour and hides next, and the other inner case does nothing. RecyclerView reuses holders, so those one-sided changes carry into whatever item binds next. The fix is to make every branch set the state fully: set a null listener when there are no askers, and in the other inner case put back the label text, make next visible and restore the colour.

The hard part is knowing what "back" means. The default text and colour come from the item layout, and I'd rather not hardcode a string or a colour resource that could drift from the XML. So in the constructor, right after ButterKnife.bind, I'll save textDa.getText() and textDa.getTextColors(). Saving the ColorStateList keeps any state-based colours as well. A test should bind a holder with the "待回答" case and then rebind it with the other case. It should check that the text and colour match the layout defaults and that next is visible. It should also rebind a row with askers to one without and check that a header tap does nothing.